The rotate interaction and the other edit handles still type their style targets as `StyleTargetProvider` from `style.composite`. The style-target-provider abstraction now lives in the public styler package as `ALspStyleTargetProvider`. Every handler's `getStyleTargetProviders` override, along with its fields and imports, should use that public type so the handlers compile against one consistent API.

`AbstractRotateInteraction` holds a final `styleProvider` typed as the composite-package `StyleTargetProvider`. Its `getStyleTargetProviders` returns a singleton list of that provider for `EditLineType.HIGHLIGHTED_LINE` when `getGeometry()` is non-null. Other cases fall into an else branch. The override signature must match the base handler contract. Since the sibling handlers (`EditHandle`, `ShapeEditHandle`, `HandleChain`, `PointEditHandle`, `MaxRadiusHandle` and others) move to `List<ALspStyleTargetProvider>` together, this class has to move too, or it stops compiling as an override.

I could leave this class on the old type and adapt it. That would only split the hierarchy, so I am changing the import, the field type and the return type together and leaving the logic alone. The object assigned to `styleProvider` in the constructor needs a look to confirm it is assignable to `ALspStyleTargetProvider`. Subclasses such as `MaxRadiusHandle` override the same method and must switch in step. A test should check that highlighted lines with a geometry yield exactly the one provider, and that other line types keep the existing else-branch result.